When the licence page in settings runs out of memory while loading its HTML file, the error path runs on the loader's background thread. That thread has no looper, so the error toast cannot be shown there. The user should get the same error feedback as for the other load failures.

Today LicenseFileLoader's run() sets a status code: 0 for success, 1 for file not found, 2 for a read error and 3 for an empty file. It then reports that status to a handler, which probably shows the dialog or error on the main thread. The OutOfMemoryError catch is the exception. It calls showErrorAndFinish() directly from the worker thread and then returns early, so the handler never gets a message. Showing a toast from a thread without a looper fails, so this is the broken path.

I would rather not wrap the call in a Looper or post a runnable from here. Instead I add status 4, meaning out of memory, and let the catch fall through to the normal message send. That keeps all UI work in one main-thread place. I also update the status comment to list 4. The handler still needs a look: it must treat 4 as an error, probably by showing the error and finishing, and it must not show the licence dialog. A test should force the OOM branch and confirm that the error appears on the main thread, with no crash and no dialog.